The suspend-lambda classes in this package, DelayedAssignment among them, do not build against the real Kotlin coroutine types. They use raw continuation and two-argument function types with no type arguments. They return and compare against unclear helper values where the coroutine machinery expects the standard ones. They should compile against the standard continuation, function and coroutine-scope types, return Unit on completion, and compare against the runtime's own suspension marker. Until then these lambdas cannot be handed to the coroutine runtime with any confidence that resumption and completion values line up.

DelayedAssignment is a two-argument suspend lambda built on bj4. It is a small state machine. Kind 0 writes nextValue into currentService.G and any other kind writes it into currentService.C. The byte field step records whether it is waiting on fk2.t (step 1) or on palette.a (step 2). Each of the step 0, 1 and 2 branches starts by calling yz1.c0(result). It compares call results against jk0.COROUTINE_SUSPENDED, returns b05.a once the assignment is done, and for an unknown step calls ErrorLogger.f with "call to 'resume' before 'invoke' with coroutine" and then returns null. The constructor and create take a bare zi0, and the class implements a bare ComposeLambda, so the types carry no generic arguments at all.

The real need is type-level. If zi0, ComposeLambda and Input are the standard Continuation, Function2 and CoroutineScope, then the raw uses cannot compile. The completion value also has to be the actual Unit, and the suspension check has to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A separate marker would break any caller that checks identity against the runtime's marker. I plan to bind the existing short names to the standard types through import aliases rather than renaming every use site. That keeps the body readable and the edit small. The types become zi0<*> for continuations and ComposeLambda<Any?, Any?, Any?> for the interface, which matches how invoke already casts p1 and p2 untyped.

For the result check, yz1.c0 becomes Checks2.throwIfFailure, which by its name rethrows a failed resumption result. I still need to confirm that it does exactly what yz1.c0 did and that Checks2 exists with that signature. In the else branches I switch to Kotlin's error(). That function throws IllegalStateException, so the following return null becomes unreachable. Whatever ErrorLogger.f did before, an out-of-range step now ends in an exception rather than a null result. The comment saying that a step above 2 returns null should be reviewed alongside this.

The state machine itself does not change. In kind 0 and kind 1, step moves to 1 before fk2.t and to 2 before palette.a. A resumption at step 1 skips the probe, and a resumption at step 2 only performs the write. The write to G or C still happens only after both calls have finished or been resumed. create still maps kind 0 to kind 0 and everything else to kind 1. invoke still builds a fresh instance and starts it, now with Unit instead of b05.a as the initial result.

The same pattern repeats across the sibling lambdas: RefreshSuspend, HostLaunchSuspend, TimedBlockCall and ClipboardCopySuspend. Each gets the same aliases, generic arguments, Unit returns, standard marker and error() call. TimedBlockCall also needs its ri1 block typed as a three-argument function. Those have to move together, because bj4 and the callers presumably expect a consistent continuation type. I should also check whether b05, jk0 and yz1 are still referenced elsewhere before anything relies on them going away.

A test should drive DelayedAssignment through a continuation whose fk2.t and palette.a calls either return COROUTINE_SUSPENDED or return directly. It should assert that G (kind 0) or C (kind 1) receives nextValue only after step 2 and that the final result is Unit. It should resume at step 1 and at step 2 to confirm that earlier calls are not repeated. It should pass a failure result to check that it is rethrown. Finally, it should force an invalid step and expect an IllegalStateException carrying the "call to 'resume' before 'invoke'" message.